On the net tools page, the history button disappears once the net repair tab finishes sliding in. That leaves users no visible way to open past repair results. The history button should stay visible on the repair tab, as it already is on the speed test tab.

Right now, when the net repair slide animation ends, RepairAnimationListener re-enables the repair controls, clears any leftover animation on fragment.historyButton, and then sets the button to GONE. Its comment says history is hidden for net repair and shown for speed test. The repair history activity exists, and the button's click listener still opens it, so the only gap is visibility. Hiding the button on this tab makes that history impossible to reach. The fix is to set VISIBLE in that branch and update the comment so it says history shows for both tabs. I keep the clearAnimation call before the visibility change, so a kept slide offset doesn't leave the button drawn off-position.

The test in NetToolsPageTest currently clicks the button anyway and relies on a comment explaining that the click works even though the button is hidden. I'll replace that comment with a check that the button is VISIBLE while the repair tab is checked, and only then click it. After that, the test confirms the click starts NetRepairHistoryActivity with the newest entry first.